The antivirus screen has no view model registered with the Koin dependency module, so AntivirusFeatureFragment cannot obtain one when it asks for it. The screen needs its view model provided by the app module from the same scan use cases used by the neighbouring definitions.

Inside AppModule, each screen dependency is built as a FactoryInstanceFactory around a BeanDefinition. The factory is indexed on the host with indexPrimaryType and wrapped in a KoinDefinition. The block just before the ScanHistoryPresenter factory registers provider2 this way from boundType, but nothing registers AntivirusViewModel. A fragment that resolves it therefore probably fails at lookup time. I'll add a definition next to provider2 and follow its pattern: a BeanDefinition over create2 with ClassReference.of(AntivirusViewModel.class), a null qualifier, AntivirusViewModelFactory.INSTANCE as the builder, holder2, and secondaryTypeV22 for secondary types. Then I index it and wrap it in a KoinDefinition.

I'm choosing a factory over a singleton to match provider2, so each fragment instance gets a fresh view model. AntivirusViewModelFactory is a new builder and has to exist in other files, constructing the view model from the use cases. AntivirusFeatureFragment also needs to request it. A test should start the module and check that AntivirusViewModel resolves, and that two lookups return distinct instances.